Several contracts name their presenter interface just `Presenter`, and that clashes with a shared base interface of the same name. The code is ambiguous and hard to read. Each contract's presenter should carry a distinct, descriptive name, and injectors and factories that use them must still compile and wire correctly.

The quantity injector currently takes a `MenuContract.Presenter` in `setQuantityPresenter` and keeps a `Provider<MenuContract.Presenter>` field. It writes the value into the fragment's `presenter` field. The contract's presenter type is being renamed to `MenuContract.MenuPresenter`, in line with the matching renames for `MenuItemContract`, `SummaryContract` and `ArticlesContract`. So this injector has to follow the rename. It is a type rename only. The injection order and the other providers (activity interface, session manager) stay the same.

I could alias the old name or let the nested `Presenter` keep shadowing the base type. Both keep the ambiguity the rename is meant to remove, so I'll update the references directly. I still need to check that `MenuFragment.presenter` is declared with the new type, and that whatever builds this injector supplies a provider of `MenuContract.MenuPresenter`. Otherwise it won't compile. A test should check that `injectMembers` puts the provided presenter instance on `MenuFragment.presenter`.